On the investment list, the sort headers (amount, interest rate, progress and term) often show an arrow that does not match the order of the list. When I come back to a column I had set to ascending, its arrow still points up but the list is sorted descending. The term and progress columns also seem to share one direction, so flipping one changes the other. The arrow each header shows should always match the order actually requested, and each column should keep its own direction. The creditor rights transfer list has the same problem with amount and interest.

Each sort checkbox in InvestmentFragment has two branches. If the box is already checked, tapping it flips the column's stored direction (moneyOrderDown, interestOrderDown, scaleOrderDown), sets the matching arrow and picks "_up" or "_down". If the box is not checked, which is what happens when the user switches over from another column, the code always sends the "_down" value ("account_down", "apr_down", "scale_down", "period_down"). But it still draws the arrow from the stored flag, so an up arrow can appear over a descending request. The fix is to build orderBy in that branch from the same flag the drawable uses. That keeps the remembered direction, which the drawable logic already assumes. I considered resetting the flag to descending whenever a column is reselected, but that would drop the remembered direction for no reason.

The term column has a second bug. Its handler reads and writes scaleOrderDown, the progress column's flag, so the two columns change each other's direction. I need a separate periodOrderDown field, set to true at the start like the others. The term handler should use it in both branches, for the toggle, for orderBy and for the arrow.

In the request parameters, new_user_id is read with getUserId(mainActivity). That field is probably set elsewhere and may not be ready when a load runs. getActivity() is the fragment's own host, so I'll use that instead. A fragment that is detached could still get null here, which is worth checking.

CreditorRightsTransferFragment has the same pattern for the amount and interest branches, where the unchecked path hardcodes "account_down" and "apr_down". The same change applies there using moneyDescending and interestDescending. A test should switch to ascending on one column, move to another column, come back, and check that both the requested order and the arrow are ascending. It should also check that flipping term leaves the direction of progress as it was.